Several edit fragments import `app.view.inflate.LayoutHolder` under the alias `ViewFinder`. The alias hides the real class name, which makes searching and navigating the code harder and confuses readers. Each fragment should refer to the class by its real name, with behaviour unchanged.

Today `TaskEditFragment`, like `EditTrackModuleFragment`, `SocialGroupEditFragment` and `ConditionEditFragment`, imports `LayoutHolder as ViewFinder` and builds a `ViewFinder` from its base view (`ViewFinder(view)`, or `ViewFinder(base)` in `EditTrackModuleFragment`). The only thing that holds the alias in place is the import. A search for `LayoutHolder` misses these constructions, and a reader can easily assume some separate `ViewFinder` type exists. The fix is to drop the alias and call `LayoutHolder(view)` directly. I keep the local variable named `viewFinder` so the later `findRequiredView` and `find` calls stay as they are. That keeps the change to a rename of the type only, with no new behaviour.

Other files probably use the same alias, so I still need to search the project for `as ViewFinder` and fix each one. An alias that is left behind would still compile, but the cleanup would be incomplete. This is a pure rename, so no new test is needed. A build that compiles, plus the existing fragment tests, is enough to confirm nothing changed.